UpdateProgressView no longer fits the base control API it extends. The base class now exposes its insets as margins and has renamed its layer-save call, so the view's clipping and drawing code should move to those names. The clip must keep respecting the right and bottom insets.

Right now applyClip builds the clip rectangle by subtracting this.left plus rightInset from width, and this.top plus bottomInset from height. When the view is not focusable, it sets tempRect and trackDrawable's bounds from those values. The draw path calls saveLayer(canvas) before it clips to the full content rect. The base control seems to have renamed these members: insets become marginRight and marginBottom, and the save helper becomes saveForDraw. The companion dialog class gets matching renames (setBackdropDrawable, relayoutForWidth), so this looks like one API rename across several files. I'll switch to the new names and keep the arithmetic unchanged, since any behaviour change would be mixed in with the rename.

One thing to check is that marginRight and marginBottom carry the same meaning the insets had, so the track bounds don't move. I also need to confirm that saveForDraw still pairs with the restore call later in the draw method. The other subclasses of the base control need the same update. A test should check that a non-focusable view's trackDrawable bounds still pull back by the right and bottom margins.